The result/solution binding class is not a standard AndroidX view binding. It implements a project-local root interface and looks up children through a project helper with its own argument order. Code that expects a real ViewBinding cannot use it, including the binding for test_question_item, which includes solution_layout. Two of its view ids are also taken from a payment library's R class instead of the app's own. The class should work as an ordinary ViewBinding, resolve every id from the app, and let the solution_layout include be bound through the usual single-argument entry point.

Right now ResultSummaryBinding implements binding.BindingRoot and finds children with viewutil.ViewBindings.findChildViewById(id, rootView), with the id first. It serves two layouts. bindResult builds variant 0 from feedback, marks, recycler_view and title on a LinearLayout root. bindSolution casts the root to LinearLayout and then looks up solution_image, text and web_view. Both methods keep the last id they tried, so a failed lookup throws a NullPointerException that names the missing resource. The title and text ids come from com.razorpay.R.id. That works only while the library's R class happens to expose matching ids. It also ties this binding to a payment SDK for no good reason.

The need comes from the include. When test_question_item's binding binds its solution_layout child, it expects a class that implements androidx.viewbinding.ViewBinding and has a static bind(View). This class has neither. Sibling classes in the package, such as WebLayoutBinding, CardItemBinding and FeeDashboardWebBinding, are moving off BindingRoot at the same time. So I am not patching one call site. I am bringing this class into line with the others. ViewBinding asks for getRoot(), and the class already has a root accessor for BindingRoot. I should check that its signature satisfies the AndroidX interface unchanged.

I could keep the project helper and wrap it in an adapter. That would leave two lookup conventions with opposite argument orders living side by side, and the sibling files are already switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). So I swap the import, flip the arguments at every call, and point title and text at com.midavel.learningapp.R.id. For the new entry point, bind only delegates to bindSolution. The include is the solution shape, and duplicating the lookups would let the two copies drift apart. bindResult stays reachable by its own name.

Edge cases. bindSolution casts to LinearLayout before any lookup. If bind is handed a root of another type, it fails with a ClassCastException and not the missing-id message, so the solution_layout root has to really be a LinearLayout. The app's R.id.title and R.id.text must resolve. Probably they do through the app's merged resources, but that needs a look. The missing-id message still names the last id tried, because id is updated before each lookup. Removing BindingRoot and the viewutil helper from this file means any caller that types the result as BindingRoot needs checking. It is probably safe to delete those helpers once no sibling still uses them.

A test should inflate solution_layout and call bind. It should get variant 1, with the image, text and web view fields filled and the root in both rootLayout and the feedback slot. It should also inflate the result layout through bindResult and get variant 0 with all four children. A third case is a layout missing one child: the exception message should contain "Missing required view with ID: " and that child's resource name. A compile-level check that the instance can be assigned to ViewBinding guards the interface change.